The cargo filter screen's view model no longer builds against the current shapes of the classes it uses. The cargo-type list on the filter model is nullable and cannot be smart-cast inside the search loop. The weight limit is no longer a Float. The request executor can no longer infer its response type from the callback passed to addListener. The permit presenter hits a similar mismatch in its callback types. The module needs to compile again with the cargo search, the weight-range reset and the saloon, virtual-saloon and VPS list requests behaving exactly as they do now.

The search handler in FilterCargoVM loops over filterCargoList.cargosType!!.indices. It reads each element's Name, runs a case-sensitive contains test against searchString, and collects the hits into searchList. If nothing matches, or the search string is empty, it puts the full cargosType list back on cargoTypeAdapter. The loop already asserts non-null once, on the indices. The element reads and the fallback assignments then use the property bare. That only compiles when the compiler can smart-cast cargosType, and a mutable or otherwise unstable nullable property is never smart-cast. So every bare access is now a compile error. The cheapest fix that keeps the current behaviour is to put the same !! on each access. A null list would already crash at the indices call, so the extra assertions add no new failure path.

I could copy the list into a local val once and work from that, and that would arguably be cleaner. But the fallback branches would then hand the adapter a snapshot, not whatever the property holds at that moment. The two are equivalent only if nothing reassigns cargosType while the search runs, and I would rather not reason about that. I'll keep the edit minimal and line-for-line.

resetWeightRange sets maxWeightValue, which is a Float and feeds maxWeight and bar.setRangeValues, straight from filterCargoList.weight. That field is probably numeric but no longer Float, perhaps Int or Double, because the assignment no longer type-checks. Calling toFloat() converts it while keeping the range a Float range. If weight is a Double, large values lose a little precision. For a seek-bar maximum that is acceptable. It is worth confirming what type weight actually has now, so I know whether the conversion truncates anything.

Each of the six RequestExecutor calls, for screen types 2, 3 and 4 in both request paths, builds the executor with no type argument and relies on inference from the RequestCallback object passed to addListener. That inference evidently fails now. Probably the executor's generic parameter is declared in a way that can't be resolved from a later chained call. So I'll write the argument out each time: BaseResponse<Saloon>, BaseResponse<VirtualSaloon> and BaseResponse<VpsPaginateCargo>. Each one has to match its callback's type exactly. The callbacks, the addRequest calls and executeWithOriginalResponse stay as they are. Any screenType other than 2, 3 or 4 still sends no request.

The same tightening affects LastPermitPresenter. Its applyPermitResult, onFailure and onSuccess take BaseResponse<LastPermitInfo?>?, which no longer matches the callback interface it implements. The element type should become non-null LastPermitInfo. The bodies already null-check result and result.result, or assert on result, so those checks still compile and nothing else in them changes. Other implementers of RequestCallback elsewhere probably need the same look. Any call site that still uses a nullable type argument, or depends on inference, will fail the same way.

Since this is about compiling, the real check is that the module builds. Beyond that, a test should confirm the cargo search still filters case-sensitively ("ab" matches "tab" but not "Ab") and falls back to the full list when nothing matches or the query is empty. It should also check that a weight reset sets the bar's maximum to the model's weight, and that each screen type still sends its request and hides the sheet.